Several screens call static composable entry points on s0_2 that do not exist yet: g (a row of image thumbnails), h (content wrapped in the app theme, dark or light) and k (one page of the full-screen image pager). Until they exist, image galleries, the image pager and themed content cannot be shown through this class. Provide these three with the argument shapes their callers already use. The class comment should also list what is still missing (c and j).

Today s0_2 holds the attachment chips a and b, the icon cache f, the file-name helper H and a few library bridges. Its header comment says outright that c, g, h, j and k are not there yet. Callers expect g, h and k, each taking a trailing Composer and changed int, so those call sites have nothing to land on.

I don't want to write composer bookkeeping by hand in Java. So each method just forwards every argument unchanged, including the Composer and changed flags, to a Kotlin composable that the Compose compiler handles. The image views go in a new app.ui.chat file with JvmName ImagePages. ImagePage shows the url with AsyncImage, fitted to the page. ImageRow draws a cropped thumbnail for each image, and a tap on any of them calls onOpen. For h, AppTheme.apply seems to already take the same shape (boolean, content lambda, Composer, int), so h can just call it. I still need to check that signature, since Function2 is only inferred from how h is used. I'm keeping the doc comments plain about what each one draws.

Some edge cases stay open. ImagePage ignores onPage, and ImageRow ignores flags and clicks. Every thumbnail shares one onOpen, so the caller can't tell which image was tapped. The header comment needs updating to name g, k and h and to leave only c and j missing. A test should check that g, h and k pass their arguments straight through. It should also check that ImageRow draws one thumbnail per list item and calls onOpen when one is tapped, and that h wraps its content in the dark or light theme as asked.